Importing an older diary fails when the database is picked through the system document picker. The picker returns a content URI, and content URIs have no real filesystem path, so the import cannot open the file. Users should be able to import a diary database they pick from any document provider, not only from a plain file path.

Today onActivityResult passes intent.data!!.path to ImportTask. ImportTask hands that string directly to SQLiteDatabase.openDatabase. For a file URI this works. For a content URI the path is just the provider's internal segment, which SQLite cannot open. There is a second problem: when the result intent carries no data, the double-bang throws instead of quietly doing nothing. I plan to hand a content URI to the task as its full string, leaving a file URI as its path. The task will detect the "content:" prefix, read the stream through contentResolver, copy it to "import.db" in cacheDir, and open that copy read-write. I prefer this over reading rows through the resolver because openDatabase needs a real file. It also keeps the rest of the import unchanged. If intent or its data is null, the handler returns early. I am also switching the run block to db.use so the database closes even when reading fails.

The copy overwrites any earlier import.db, which is fine. One thing I still need to check is whether the image-import step derives a sibling directory from the database path. With a copied file, that path now points into the cache. The tests should pick a database through a FileProvider content URI, fire the result directly, and confirm that pages are imported. They should also cover the file-URI path.